In the goods list, a pull-to-refresh or a change of sort order made while a page request is still loading is silently dropped. The late reply then fills the list with stale data in the old order. After such a reply lands, the list should end up reloaded with the current settings.

Right now getGoodList guards with flag. When a request is pending, any further call sends nothing. The pending request's onResponseResult then advances currentPage and recomputes start from it, as if nothing had changed in between. So if the user refreshes, which probably resets start, or picks another mOrderType while the request is in flight, that wish is lost. The old response also overwrites the state. I don't want to cancel the in-flight call or queue requests. The flag guard already limits things to one request at a time, so I keep that and make the response check whether it is still relevant.

I capture start and mOrderType as locals before sending. In the response, if either differs, I reset flag to true, call getGoodList(false) with the current values, and return without touching currentPage. I still need to check that the error path also resets flag, and what refresh=false implies for clearing the list. A test should fire a sort change mid-request and assert that a second request goes out with the new order and the stale data is not shown.